Opening a syllabus PDF from the list can crash, or leave a broken, half-written file on external storage, whenever opening the asset or the output file fails. When extraction fails, the screen should stay stable and no partial or empty PDF should be left behind.

In the click handler, opening the asset for `lsd.get(position).getSyllabus()` catches IOException, prints the stack trace, and then carries on. The later creation of `myOutput` for `file1` also only prints on failure. Either stream can therefore still be null when `copyFile(in, myOutput)` runs. That is a NullPointerException the IOException catch does not handle. If the copy itself throws, both streams stay open and `file1` is left truncated, and the code after that goes on to use `file1` anyway.

My plan is to return right away when the asset cannot be opened, since there is nothing to extract. I'll only copy when both streams are non-null, close both in a finally block, and track a `copied` flag so I can delete `file1` when the copy did not finish. I prefer cleaning up in finally over adding more catch branches, because every exit path then closes the streams. A second close after a successful copy is harmless. Code after the try still refers to `file1`, so I should probably check how it behaves when the file has been deleted. A test should check that a missing asset or a failed copy leaves no file behind and does not crash.